A banner item whose detail data is missing crashes when its AIO info string is built. Computing the original price can also produce a nonsensical infinite or NaN value when the price ratio is degenerate. Both cases should be handled gracefully instead of crashing or writing garbage prices.

Right now getAioInfo, for a banner, reaches straight into getGoodsDetail().getGoodsName(). The comment there already says that a banner with null detail data throws. The non-banner branch calls getGoodsName instead, which the comment says gives an empty name when detail is null. The simplest fix is to route the banner branch through that same getter, so both paths behave alike. I'd rather do that than add a separate null check in place. The "null" printing for an unset group name or id is a separate matter, and I'm not touching it.

In the price code, discountRatio is getFloatPrice divided by getFloatOriginPrice. A zero origin price, a zero price, or both being zero make the ratio infinite, zero or NaN. Then, for a zero or NaN ratio, sale / discountRatio / 1E06F comes out infinite or NaN. Passing that into Math.round and the formatting produces garbage. So I check originPrice with Float.isInfinite and Float.isNaN right after computing it, and return early. Tests should cover a banner with null detail and zero-price detail cases.